When the system package (制度包) or base register package (底册包) download fails during initialisation, the user sometimes sees an error made of the prefix plus a bare flag-like value, which tells them nothing. These failures should read as "网络无法连接！", as timeouts already do.

Today both catch blocks in InitPresenter pick the user-facing text from the exception message. A null message, or one containing "timeout", becomes "下载制度包：网络无法连接！" or "下载底册包：网络无法连接！". Any other non-empty message is shown verbatim after the prefix. Some failures probably surface as an exception whose whole message is a truthy flag string rather than a real description, so the user gets the prefix followed by that flag.

I'll add one more condition to both branches, using AppConfig.isTrueFlag on the message. That way whatever the project already counts as a true flag, probably including case or numeric variants, is recognised the same way, instead of me hard-coding one literal. The check has to come after the null test so a null message still takes the first branch and is never passed on. Empty messages still fall through as before. I should still check what isTrueFlag accepts, so that a real error text is not swallowed by mistake. A test should feed each download path an exception with a flag message, a timeout message, a null message and an ordinary message. It should assert the network text for the first three and the prefixed original text for the last.